The football H5 screen no longer lines up with the report helper it depends on. The helper now hangs off the screen's view binding, takes a plain coroutine scope, and uses different parameter names and bridge, factory and navigator types. The fragment still calls the old shape and does not build. I want the screen working again: it should create its web view from the tournament in its arguments, expose the report bridge to page scripts, and wire pull-to-refresh. All of that work should stay tied to the view's lifecycle, not the fragment's.

Today the fragment calls FootballReportHelper.attachFootballReport as an ordinary function. It passes the binding as swipeRefreshLayout and uses the names lifecycleScope, sessionFactory and initialUrl. It also passes a JsReportInterface and ReportCallback(this, 1). The helper, though, is declared as an extension on FootballH5Binding with lifecycleCoroutineScope, webViewInterfaceProvider, url, jsReportInterface and a refresh lambda. It returns a WebViewNavigator and now accepts a CoroutineScope rather than a LifecycleBoundContext. So the call site, the field types and the binding class all have to follow: FootballH5Binding, SessionFactory2, FootballWebView.ReportJsBridge and WebViewNavigator.

Because the helper is an extension declared inside an object, I bring it into scope with with(FootballReportHelper) and call binding.attachFootballReport. I could import the member directly instead, but the with block keeps the call site self-contained. One trap is that inside that block a bare this means the helper object. The refresh callback therefore has to receive this@FootballH5Fragment explicitly. viewLifecycleOwner.lifecycleScope satisfies CoroutineScope as it is, so collection of uiState still ends when the view is destroyed. The existing comment about the view lifecycle stays true. The URL is still built only when the arguments hold a Tournament under "football_page_details", and it stays null otherwise. The refresh callback probably needs to reach binding and webViewInterface from outside the class, so I drop their private modifiers.

Tests should check that the web view is created from the tournament-derived op-news URL and that a missing tournament passes null without crashing. They should also confirm the bridge is registered as "football_report" and that uiState collection stops with the view lifecycle. Finally, the refresh spinner should show only while the load state is Loading.